The non-null argument checks in click listeners, observers and view-model constructors call `nd.g_2.f`, whose name says nothing about what it does. These guards should use the standard Kotlin runtime null-check so readers recognise them at a glance. Behaviour must stay the same.

In ConfirmPaymentClickListener, onClick copies autoPaymentCheckData and screen into locals. It passes each to g_2.f with a label, "$autoPaymentCheckData" and "this$0". Then it builds a ToAutomaticPaymentFieldsDirections and hands it to screen.createPresenter().i. The helper's name is unclear, but the calls follow the null-guard pattern: a value plus its parameter label. Kotlin's Intrinsics.checkNotNullParameter does that job and is well known. So I swap the import and each call, keep the label strings exactly, and change nothing else in the method.

The same g_2.f guard shows up in other classes too: listeners, observers, view models and a scroll listener. I'm changing those as well, so no caller of the nd helper is left. LiabilityObserver still refers to td.g_2 by its full name, which is a different class, and I leave it alone. I should probably check whether nd.g_2 has other callers before removing it. A test should check that onClick still builds the directions and sends them to the presenter, and that a null field still throws with the same label.